The sender's sex and age badge on the airdrop details screen should look and behave like the one on other screens. It should be pink or blue by gender, hidden when the gender is unknown, and show the age taken from the sender's birthday. Today this screen uses its own variant.

The details callback now fills the sender's avatar and nick, then calls setGenderAndAge on userSexAgeView with the user's gender and birthday. I am moving this badge onto the shared sex/age widget. Its entry point is setSexAndAge(gender, birthday), so the call has to use that name. The birthday is a long in yyyyMMdd or yyyy form, and the age counts calendar years only. I could add a setGenderAndAge alias to the widget instead, but that leaves two names for one behaviour, so I rename the call. getBirthday probably returns a number that widens to long, which I still need to confirm. The field and the layout declaration for userSexAgeView probably have to point at the new widget as well.

These edge cases follow from the widget. A gender other than 1 or 2 hides the badge. A birthday of 0 gives age 0, so only the sign shows. A four-digit year is taken as-is.

A test should pin down three cases:
- gender 1 with a yyyyMMdd birthday shows ♀ plus the year difference
- gender 2 shows ♂
- gender 0 leaves the view GONE